The photo gallery misbehaves after the list changes or the screen closes. A gallery that has already been closed keeps reacting to "new photo" refresh broadcasts and reloads its list in the background. If the list reloads while a delete confirmation is open, confirming can delete a different photo from the one the user tapped. Two loads running at once can also race while setting up the record store. Each gallery should stop listening once it is gone, delete exactly the record that was chosen, and load its thumbnails into its own screen.

Today `isAppInBackground` builds a `ReloadReceiver` as a local variable and registers it for `ACTION_REFRESH_IMAGES`. Its own doc comment says nothing unregisters it, and nothing could, because no reference is kept. Every gallery ever opened therefore stays subscribed after it is destroyed. A later broadcast reloads a dead activity and keeps it alive. I will keep the receiver in a field and unregister it in a new `onDestroy`, before calling `super`. `onStop` already exists but does nothing. Unregistering in `onDestroy` pairs with registering once per creation, whereas `onStop` would need a matching re-registration in `onStart`. I still need to check that `isAppInBackground` always runs before destruction, or that `LocalBroadcasts.unregisterReceiver` handles a null receiver.

The delete dialog captures `position` and only resolves `adapter.getItem(position)` when OK is pressed. A refresh broadcast can replace the adapter's items while the dialog is open, and then the same index points at another record. Reading the `MeasureRecord` when the dialog opens pins the choice. If that record has meanwhile been removed elsewhere, the delete targets an id that is already gone, which is better than deleting a neighbour. The reload after deleting stays as it is.

Now that refreshes can overlap with the initial load on the thread pool, the lazy `if (repository == null)` check can run twice and build two `RecordStore` instances. I could create the store eagerly on the main thread, but `DatabaseHelper.getInstance` is probably kept off the UI thread on purpose. So I keep the lazy creation and guard the null check with a lock on the activity. Only the creation goes inside the lock; `getAll` stays outside so loads do not serialize. The handler's comment about the empty-list case is wrong, so I will reword it to say the old items are replaced by an empty title row.

In the adapter, `context2` is static, so the last-constructed adapter's activity becomes the Glide target for every instance, including older ones. Making it an instance field keeps each adapter tied to its own activity.

A test should set up a gallery, wait for the empty image, then pause, stop and destroy it. It should then add a record, send the refresh broadcast, and open a fresh gallery that shows one row. The destroyed gallery must still show its empty image, proving it no longer reloads. The existing delete test should keep passing.